An Omni member who registers, agrees to the terms and confirms the dialog gets asked for storage permission. If they deny both read and write storage, sign-up should still finish and take them to the main screen. Today there is no check that denial doesn't leave them stuck on the registration screen, and a stuck new member never gets into the app.

For an Omni user, RegisterActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE after the member fills in the form, ticks cb_all, presses bt_ok and confirms the dialog. Permission denial is probably only reached through onRequestPermissionsResult with request code 1001, and that path still needs a look. I want the denied branch to carry on the same way the granted branch does and move on to MainActivity, not return early or pop up another prompt. Otherwise the member is stuck after agreeing to everything.

I'll cover this with a Robolectric test in RegisterActivityTest. It sets SharePrefUtils.setOmniUser to true and starts the activity with a birth extra. It fills in the NEW account, clicks through to the positive dialog button, and waits until a permission request has been recorded. The test then drops the system permission screen that the shadow starts, delivers a result that denies both permissions for request code 1001, and asserts that MainActivity comes next. The key thing to pin down is that registration completes even when both permissions are denied.